Text across the app, including the subscription button label and the bold body-small caption in the detail screen, is drawn through a helper with the opaque name `X3.b`. Bold variants of theme styles are built through an unclear nine-argument style function carrying a magic mask. The result is hard to read and easy to get wrong. Call sites should use the readable `material.StyledText.text` entry point and state boldness directly, while rendering stays exactly the same.

In this detail lambda, text goes through `X3.b` in two places. The first is the "subscribed" label, which only passes the string and the composer, with 131070 as the defaults mask. The second is a caption with a modifier and a derived style, passing 48 and 65532. That derived style comes from `M0.G_2.a(bodySmall, 0L, 0L, R0.j.q, null, 0L, 0L, null, 16777211)`. Reading it is slow: the only non-default argument is the font weight `R0.j.q`, and the mask marks everything else as defaulted. The sibling files make the intent clear. They use `R0.j.q` where the code now reads `FontWeight.Bold`, and the player file's comment describes the same call as copying the style with a bold weight. So I can write it as `bodySmall.copy(fontWeight = FontWeight.Bold)` and drop the `G_2` helper.

I'm switching to `material.StyledText.text` rather than aliasing `P.X3` at import, so every file uses one readable name. I keep the argument list, the 48/0 and 65532 masks, and the call-order comment exactly as they are, updating only the name in that comment. The order of the `y.b_2.a`/`l1_2.e` calls must stay put. The other detail, filter, player and ui files get the same rename. A test should check that the caption still renders in bodySmall at bold weight, with the same padding modifier, and that the button label renders unchanged.